The start screen for signed-out users does not build. It pulls its theme from a Google measurement package instead of the app theme. Its `Content` override does not fit the base activity, and its notification-permission helper uses members that `PermissionState` does not have. It also needs a screen composable that can reach the view model and the permission helper. I want the start screen to build and to render in the app's own theme. "Get started" should ask for the notification permission and then continue into onboarding, with the existing analytics events unchanged.

Right now `StartActivity` wraps `StartScreen` in an `AppTheme` imported from `com.google.android.gms.internal.measurement`, which is clearly not our theme. The app theme is `YogaTheme`, which `MainActivity` already imports. `Content` is written as a plain `@Composable` override. `HiltActivityBase` probably declares `Content` with an explicit `Composer` and `Int`, and that needs a look. If so, the override has to take those two parameters and invoke the themed composable lambda through them. `ensureNotificationPermission` reads `isGranted`, `resultFlow` and `requested` on `PermissionState`. The permission code uses `hasPermission`, `requestResult` and `pendingRequest` instead, so I rename each access. `hasPermission.value` gets a Boolean cast because its value type appears loose.

The screen composable calls `activity.viewModel` and `activity.ensureNotificationPermission` from outside the class. Both are private today, so I make them internal rather than passing lambdas around. Internal keeps them module-scoped, and the screen stays a simple function of the activity. `openAuthCoroutine` must take a `PermissionState?` instead of `Permissions?` so the screen can hand over the same state. The navigation collector should rely on the coroutine `ensureActive` and stop reading `StartActivity.stable`.

Edge cases I want to keep working:
- A permission that is already granted or denied returns `!isDenied()` with no prompt and no analytics.
- When no launcher is attached, the request is only flagged through `pendingRequest`.
- The result flow is cleared before launching, so the awaited value belongs to this request.
- If `hasPermission.value` were ever null, the cast would throw.

A test should pin down these three cases:
- In the granted state, the helper returns true and the "notifications____load" event is not tracked.
- In the denied state, it returns false.
- In the undecided state, it tracks the load event, launches or flags the request, and returns the Boolean later placed in `requestResult`.